Snippet extraction in the search results panel still catches the engine's old `BookException`. Across the reader, format errors from the book engine are moving to a single exception type. This catch needs to follow, so a bad snippet is still logged as a warning and does not escape or stop compiling.

At the moment `SearchResultsPanel` builds each result snippet by calling `builder.engine.extractSnippet`. It trims the range to about 30 characters on either side of the matched word, prints the snippet, and catches `com.ebook.engine.core.model.BookException`, logging "Unable to retrive snippet" at WARNING. The related readers, wrappers and search helpers are switching their engine-error type to `com.dalvilix.layout.BookFormatException`. That probably includes what `extractSnippet` now declares, so the old catch would no longer match, or would no longer compile.

I'm swapping the import and the catch clause to `BookFormatException` and leaving the logging and control flow as they are. Catching a broad `Exception` instead would hide unrelated failures, so I'm not doing that. I still need to check that the other model imports, `BookMetadata` and `SnippetBuilder`, still resolve. A test should feed a book whose snippet extraction throws and confirm the panel logs a warning and keeps listing the remaining results.